The callback class that serves uploads and rewarded video ads is full of leftover logging that does nothing. Calls like `LOG.getClass()` and results of `JSON.toJSONString` or `Objects.toString` are thrown away. Uploads even serialise the whole result object for no reason. Casts are redundant, a local goes unused, and constructor parameters are named obj, obj2 and z, so it is hard to tell which field each one fills. I want this class, and the logger fields that exist only to serve it, cleaned up so the code reads honestly. Every callback must behave exactly as it does now.

MultiCallback implements CosXmlResultListener, UploadCallback and RewardVideoADListener, and keeps two untyped slots, first and second, whose meaning depends on which constructor built it. Almost every listener method starts with something like `RewardVideoPresenter.LOG.getClass()` or `AdCallback.LOG.getClass()`, which only reads a static field and discards it. onReward and onSuccess go further. They run `JSON.toJSONString` on the reward map or on the CosXmlResult and drop the string. onFail calls `Objects.toString(clientException)` and ignores the result. onSuccess also reads `cosXmlResult.accessUrl` into a local that nothing uses. The comment below that line already says the callback gets the stored key, not the access url.

These are logging calls whose output has gone, and only the argument evaluation is left. They are noise, and in onSuccess and onReward they cost real work: fastjson walks the whole object graph on every upload and every reward. I also can't rule out that serialising CosXmlResult throws on some odd field, which would cut the callback off before it runs. So I remove them all, along with the unused local and the now unused JSON and Objects imports. I considered putting real log lines back instead of deleting them. But nothing consumes these loggers today, and bringing logging back is a separate decision. Deleting them is the honest form of what the code already does.

With the uses gone, the static LOG fields on RewardVideoPresenter, CosUploader and the AdCallback interface serve no purpose, so those go too. The same pattern shows up in RequestCallback and ApiResponseHandler, with `AccountService.LOGGER.getClass()`, `PayService.LOGGER.getClass()`, a discarded `jsonObject.toJSONString()` and others, so I clean those in the same pass. Before dropping a LOG field I still need to search the project for other readers. A field removed while something else still references it breaks the build.

The remaining edits are about readability. `App app = (App) presenter.context` and the `(Uri)` and `(String)` casts when copying resolved.first and resolved.second are probably redundant. The target types are Object fields, and presenter.context is probably already declared as App. I'll confirm the declared type before dropping that cast. The constructors get parameter names that say which field they fill. One four-argument form ignores its first object, so its parameter becomes `ignored`. Another takes its objects in reverse order, so it reads `second, first`. The boolean and byte overload markers become `flag`. The assignments stay exactly as they are, and the javadoc on those two constructors is reworded to match the new names. In submitTask, `str` becomes `text`.

Edge cases are mostly about not changing behaviour. onFail must still call `onUploadResult(null, false)`, and onSuccess must still pass the key from second with true, never the access url. onADClose still calls onClose, onError still calls onFail, onReward still calls onReward, and onADLoad keeps its check on `rewardAd.hasShown()` before any showing. The empty listener methods simply become empty. The only visible difference is that an exception from the dropped serialisation can no longer happen, which I'm fine with.

A test should build MultiCallback through each constructor and check which argument lands in first and which in second. This matters most for the ignored-argument form and the reversed form, since renaming parameters is exactly where a swap could creep in. It should also drive onSuccess and onFail with a stub UploadCallback and assert the key/true and null/false results. Stub AdCallbacks should confirm onADClose, onError and onReward forward to onClose, onFail and onReward.